The click listeners in the receipt flow are hard to read and maintain. Each one begins by copying its captured field into a local with a long class-based name and reading a static it never uses. The share-receipt listener copies `fragment`, reads `ViewReceiptFragment.ZERO` into an unused `i`, and works with locals named `view2`, `createBitmap` and `parse`. I want these listeners cleaned up so they read like ordinary hand-written code, with meaningful local names and no dead reads. Behaviour must not change at all: the same checks, the same bitmap capture and the same share intent.

Today `ShareReceiptListener.onClick` copies `fragment` into `viewReceiptFragment` and stores `ViewReceiptFragment.ZERO` in an `i` that nothing reads. It then null-checks the fragment and takes `binding`. If the binding is present, it enables and builds the drawing cache on `receiptToPrint` and copies the cache with `Bitmap.createBitmap` before turning the cache off. It inserts the bitmap into the media store with the title "title", parses the returned string into a Uri, and starts a chooser titled "Share Invoice: " for an image/png SEND intent. The logic is fine. The problem is that the body is hard to follow: the local names describe where a value came from, not what it is.

I plan to drop the alias and use `fragment` directly. I will delete the unused `i` read and rename `view2` to `receiptView`, `createBitmap` to `bitmap` and `parse` to `imageUri`. I am keeping every `Intrinsics` check, including the "this$0", "v" and "bitmap" parameter labels and the long expression message passed to `checkNotNullExpressionValue`. Those strings show up in exception text if a check fails, so changing them would change observable behaviour. I also keep the order of cache enable, build, copy and disable, because the existing comment explains that disabling the cache destroys the cached bitmap, so the copy must happen first.

One edge case deserves a thought: removing the read of `ViewReceiptFragment.ZERO`. If that static's holder had side effects in its initializer, dropping the read could in principle delay class initialization. The fragment is already live when this listener fires, so its class is already initialized, and nothing should change. The sibling listeners follow the same pattern, reading `ActivityGenerateReceipt.customerName` or `ReceiptInfoFragment.DEFAULT_STATE` into unused locals, and I am treating them the same way. `DismissDialogListener` also loses its now-unused `AppCompatDialog` and `ActivityGenerateReceipt` imports. The field names and constructors stay as they are.

Since this is a rename-only refactor, a test should pin the observable output. Clicking share with a bound receipt view should launch a chooser titled "Share Invoice: ". Its wrapped intent should have action SEND, type image/png, and an EXTRA_STREAM Uri equal to the parsed insertImage result. When `binding` is null, the code after the if-block runs, and that behaviour should be the same before and after the cleanup.